A progress save and reload does not give back everything that was saved. The six slot bytes share record positions with the unlocked-track and upgrade bytes, so after a round trip either the slots or the track and upgrade progress come back wrong. I want a reload to restore the slots, the unlocked tracks, the upgrade levels and the racers bought, all as they were. I also want a test that guards this.

Today the save routine writes byteBufferN into the record at 21 through 26. According to the save code, the track and upgrade bytes start at 22, so five of the six slot bytes collide with them. The load reads the slots back from the same positions, so whichever value is written last wins. I am moving the slots to 36 through 41 and growing the record from 41 to 42 bytes. The load then copies the stored record into the freshly allocated, zeroed buffer. That way a shorter record from before the move still loads, and its slot bytes come back as 0 without any index error.

ProgressTest already sets a track unlock, tracks[1][0], and an upgrade level, upgrades[2]. It saves, clears them, loads, and checks them. I am extending that same round trip to the slots. The test fills byteBufferN with 9 before saving, zeroes it before loading, and asserts that all six come back as 9. The existing track, upgrade and racers-bought assertions stay. Together they pin down that neither side of the old overlap clobbers the other. Checking only the slots would miss a fix that simply moved the corruption elsewhere.